Installing the location data bundle reports success even when copying the data file from the assets fails, for example when the asset is missing or the write errors out. The copy helper returns false on every path, so callers cannot tell a good copy from a failed one. The helper should report whether the whole asset was copied, and installation should stop when the data file copy fails. It should also not leave streams open after an error.

Right now copyAssetToFile opens the output file before it opens the asset, copies in 1 KB chunks, and closes both streams only on the success path. Its Javadoc even says false is returned on every path, so the caller ignores the result and goes on to copy the info file, then reports success. If openAsset gives back null (probably its behaviour when the asset cannot be opened; that still needs a look), the read loop hits a null stream, and that NullPointerException is not caught by either catch. If an IOException comes partway through, both streams leak.

My plan is to open the asset first and return false at once if it is null, before any output file is created. I then declare fos outside the try, return true only after the full copy, and close both streams in a finally block with DownloadUtils.closeQuietly. Closing a stream twice after a normal close should be harmless. The caller returns false when the data file copy fails. I leave the info file copy's result unchecked for now. Tests should cover a missing asset (false, no file created), a normal copy (true, identical bytes), and installation returning false when the data copy fails.